The generated view binding classes, including PackageCardDetailsLayoutBinding, look up every child view through R.ViewIds rather than the standard R.id class where the layout view ids probably live. Those references most likely do not resolve against the project's R class, so the bindings do not build, and any screen that inflates these layouts cannot be bound. The view id references in these binding classes should point at the normal id resources, and each binding should keep finding, type-checking and reporting missing views exactly as it does today.

Each bind method in PackageCardDetailsLayoutBinding runs inside a labelled missingId block. Before each child lookup it sets id to that child's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way id always holds the first missing child when the failure is reported. Three children, llCredit, llPackQuota and llSms, are kept as plain View and wrapped with RowPackageCardLayoutBinding.bind. mainPackLayout is not looked up at all. It is the root view cast to ConstraintLayout.

The only problem is where the ids come from. Every assignment reads R.ViewIds.something. The resource compiler normally puts view ids in the nested id class of R, and R.ViewIds is probably not something the build produces, so these references are the thing to fix. The view names themselves, from clExpiringMsg through tvTitle, already match the layout ids, and the qualifier is the only wrong part.

One alternative would be a small ViewIds holder whose fields forward to R.id, which would leave every binding untouched. I don't want that. R is regenerated on every build, so a nested class can't be added to it, and a look-alike class elsewhere would be a second list of ids that drifts from the layouts. Pointing straight at R.id is the standard convention, so I'll just requalify each reference. Nothing else in the method moves.

The order matters. The comments state that reordering changes which id is named when several views are absent. I'll keep every lookup in its current position and leave the null checks alone. I'll also leave the generic assignments that do the type check as they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The same goes for the unconditional cast of rootView for mainPackLayout and for the nested RowPackageCardLayoutBinding.bind calls. Any failure inside those nested binds still surfaces and stops the outer bind, and nothing about that depends on the id qualifier. The nested binding's own lookups probably use the same wrong qualifier, so that class needs a look too.

This is not limited to one file. UserAcivePackListItemBinding has the identical pattern, including ivLocalInfo. DialogUnsubscribeBinding uses it inside nested if blocks rather than breaks, and its class Javadoc also says btnNegetive must stay in step with R.ViewIds.btnNegetive. That sentence has to change to R.id too, or it will mislead the next reader. FragmentReloadBalanceBinding does the same for amountErrorView, animationView and the rest. Other bindings probably share it, so I'll search the whole project for the R.ViewIds qualifier instead of trusting a list, and I'll make sure no comment still names it.

For tests, the first bar is that the module compiles with no remaining R.ViewIds reference. Beyond that, inflating the package card layout and binding it should fill every field with a non-null view, and the three nested RowPackageCardLayoutBinding instances should wrap three different views. A test should remove one child, for example fupSeekBar, and check that the thrown error names that id. It should then remove two children and confirm that the earlier one in lookup order is the one reported. A view swapped to the wrong class should still give ClassCastException. Together these pin down that only the id source changes while the lookup order and error behaviour stay fixed.